The category tabs screen does not tear down its tab-to-pager binding properly when the view is destroyed. Instead of releasing the link between the tab layout and the view pager, teardown builds a fresh, unused one, and the original stays attached to views that are going away. Leaving the screen should cleanly unhook the tabs from the pager so nothing lingers after the view is gone.

Right now the setup path builds a TabLayoutMediator that sets each tab's text from getTabTitle, calls attach() on it, and keeps no reference. In onDestroyView the code then builds a second TabLayoutMediator whose callback is the empty configureTab and never attaches it. That does nothing useful: the mediator that is really attached is never detached, so it probably keeps its pager and adapter listeners hooked to a TabLayout and ViewPager2 that belong to a destroyed view. The likely intent was to undo the setup, and the way to do that is to keep the attached instance and detach that one.

I'll add a nullable tabMediator field, assign it where the mediator is built, and call attach through apply so the field holds the attached object. In onDestroyView I call tabMediator?.detach() and set the field to null, next to the existing tabAdapter cleanup and before super.onDestroyView(). The safe call handles a view destroyed before setup ran. configureTab then has no callers, so it goes. A test should recreate the view, for example through a back-stack round trip, and check that the tabs still show the right titles and that the old mediator no longer reacts to pager changes.